The boot receiver that reschedules notification work after a device restart calls the work-scheduling library through short, unclear names such as a0_2, t_2, q_2, f_2 and g_2, with methods like i, a, e and c. Nobody can tell from reading it which request type, delay or conflict policy is in use. The receiver should read in the scheduling library's normal, self-describing API while keeping today's rescheduling behaviour exactly as it is.

Today the receiver works out the milliseconds until the next midnight. It builds a repeating request for NotificationScheduler every 6 hours, with that gap as its initial delay, and a one-off request for the same worker. It then enqueues the one-off as unique work "now" with a replace policy and the repeating one as "nowRepeat" with a keep policy. Going by the comment and the call shapes, t_2.a_2 is probably the periodic request builder, i is setInitialDelay, a is build, q_2.a_2 is the one-time builder, and a0_2.f(context) is the manager instance. e and c are probably enqueueUniqueWork and enqueueUniquePeriodicWork, with g_2.REPLACE and f_2.KEEP as the two policy enums. I'll map each one to PeriodicWorkRequest.Builder, OneTimeWorkRequest.Builder, WorkManager.getInstance, ExistingWorkPolicy and ExistingPeriodicWorkPolicy from androidx.work. Other files that import from the o7 package, such as the activity helper, are moving to these androidx.work classes at the same time, so the naming stays consistent across the app.

The risk is swapping a policy or a time unit by mistake. "now" must stay REPLACE and "nowRepeat" must stay KEEP. Because of KEEP, the midnight delay only takes effect when no "nowRepeat" schedule exists, and that subtlety has to survive. A test should pin down that after the boot broadcast, unique work "now" is replaced and an existing "nowRepeat" is left untouched. It should also check that a fresh "nowRepeat" gets a 6-hour period and an initial delay equal to the time until midnight.